When a network call fails after the user has left the FragmentForgetInside screen, the app can crash. The error handler tries to show a "please try again" dialog on a fragment that is no longer attached. Failures after leaving the screen should be ignored quietly, not crash the app.

In the catch block of this callback, the code first hides the loading view inside its own try/catch, so a detached fragment is tolerated there. It then calls AppHelper.createDialog with requireActivity() and getString(R.string.plz_try_agin) with nothing guarding it. If the fragment has been detached by the time the callback runs, requireActivity() throws, and probably getString does too. That exception escapes the handler, which the existing comment already admits.

I could check isAdded or activity != null first. But the loader hide right above already uses an empty try/catch, so I'll wrap the dialog call the same way and keep the block consistent. I'll also update the comment to say the dialog is now skipped quietly. A test should detach the fragment, trigger the failure path, and check that nothing crashes and no dialog appears. While the fragment is attached, the dialog should still show.